When the corpus download fails partway with an exception, the downloader's thread pool is never shut down, so its threads linger. The pool should be released however the download ends, on success or on failure.

Right now execute() creates a fixed thread pool of size threads inside the try block and hands it to the corpus with setExecutorService. It calls shutdown() only after downloadAll returns normally. If downloadAll or the property lookup throws, the catch prints the stack trace and logs the message, but the shutdown is skipped. The comment there even admits this. Non-daemon pool threads could then keep the process alive or simply leak.

I'll create the pool before the try so it is in scope afterwards, and call executor.shutdown() in a finally block. I'll also update the comment. Putting shutdown in the catch as well would duplicate the call, and finally also covers errors the catch does not handle. I'll keep shutdown() and not use shutdownNow(), so tasks already queued can still finish. A test would make downloadAll throw and then check that the executor reports isShutdown().